The withdrawal-password SMS captcha verification screen carries clutter that does nothing. It has a large, unreadable annotation at the class level. It also has an empty nested helper class that a static initializer creates on class load and then throws away. Each needs its own imports. This makes the screen harder to read and review, and it ties the class to library internals it never really uses. I want the class to hold only the code that does real work. The screen's behaviour, including the countdown and the too-fast-click guard, must stay exactly as it is.

Right now `PwdCaptchaActivity` is tagged with a `@Metadata` annotation. Its `d1`/`d2` payload is an opaque string table that no code in this class reads. The class also declares a nested `Companion` with two constructors, one no-arg and one taking a `DefaultConstructorMarker` that simply delegates. A `static` block runs `new Companion(null)` and discards the result, so the class pays for an allocation on load and gets nothing back. The real state is `viewCache`, `tooFastChecker` (built with 1000) and `mCurCountDown` (starting at 60), along with `initView`, the countdown methods and `findCachedView`. None of that touches the companion or the annotation.

My plan is to delete the annotation, the static initializer and the `Companion` class outright, and to drop the `kotlin.Metadata` and `DefaultConstructorMarker` imports that become unused. I could keep `Companion` and hang constants on it. But it has no members and nothing to host, so keeping it would only keep the noise. `Unit`, `Function0` and `Intrinsics` are still used by the remaining code, so those imports stay. The same cleanup is going into sibling screens: the password set and succeed pages and the cash-out result page lose their `@Metadata`, and `InviteActivity` loses the same pattern of a do-nothing `Companion` plus static block. That keeps the cleanup consistent.

The risk is an outside reference. Before deleting, I need to search the project for `PwdCaptchaActivity.Companion` and for any reflection or tooling that might read the annotation. Nothing like that is expected, but it still needs a look. Otherwise, the class must compile and the screen must behave the same. A check should confirm that the activity launches, that the countdown still starts from 60, and that the 1000 interval on `tooFastChecker` still blocks rapid repeat taps.